The parameter names around the six-value command in MvVer1Component and its abstract parent MvCommand disagree with each other and with what the values mean. The parent declares major, minor, versionId and cmd. The implementation uses MIC, version, imageId and command. The constructors call their second argument mtu, which it probably is not. Anyone building a command has to guess what each value is. I want one consistent, accurate set of names and no change in behaviour.

Today MvVer1Component.sendCommand takes a short, a byte, a short, a byte and a FirmwareData. It packs the first four values into six little-endian bytes in a buffer called authCode and passes that to pair.encrypt. It then allocates a request three bytes longer than the encrypted result. The abstract declaration in MvCommand names the same slots major, minor, versionId and cmd, so the two signatures tell different stories. The comment about the packed bytes repeats the implementation's names. The constructors in both classes forward a value called mtu to super. The request comment speaks of a two-byte id, so that argument is probably an id too, though I still need to check BaseComponent to confirm.

I will rename rather than restructure. The values form two major/minor pairs, a source and a destination, so I am using srcMajor, srcMinor, dstMajor and dstMinor in both the abstract and the concrete method. The FirmwareData becomes data, and the local buffer becomes plainParams, which says it holds the input before encryption. The constructor argument becomes id in both classes. The types, the order of the values and the byte layout stay the same, so positional callers still compile. I still need to review each caller to make sure the values it passes match the new meanings, and to check the Javadoc above sendCommand for the old names.

A test should fix the wire format. A srcMajor of 0x0102 should be written as 02 01, followed by srcMinor, dstMajor in little-endian order, and dstMinor. The request length should be three plus the encrypted length.